When I scroll to the bottom of the list, load-more pops up the full-screen loading dialog even though it passes a flag saying not to. And if load-more fires while offline, only a network-error toast appears. The list stays stuck in its loading state, the offset has already moved forward, and a later retry skips a page. Load-more should stay quiet. Going offline should leave the list ready to try again from the same position.

Right now loadNovels calls showLoadingDialog unconditionally. Its isShowLodingDalog argument only gets forwarded to BookListCallback3, so onLoadMore's call with false still shows the dialog. The fix is to make the dialog show only when the flag is true. The callback keeps receiving the flag as before, probably so it knows whether to dismiss the dialog. I'm gating the call at this site instead of changing every caller. That keeps the initial and refresh paths, which presumably pass true, behaving as they do now. The doc comment needs to be updated to match.

In onLoadMore, isLoading is set to 1 and dataOffset is increased by 10 before the network check. In the offline branch neither is undone, so isLoading stays at 1 and every later load-more is blocked. I'll subtract the 10 back and call finishRefresh. I expect finishRefresh resets isLoading and stops the footer, but I still need to confirm that. A test should check two things. Going offline should leave dataOffset and isLoading unchanged and allow a second load-more. A load-more while online should not show the dialog.